A bottom sheet menu can open again without the user asking. This can happen after the screen is rotated or after coming back to it. The "show menu" signal is kept, and any new observer receives it again, so the sheet reopens. Each showMenu() call should open the sheet exactly once. A later observer must not replay it. Reading the menu entity must still return a copy once and fail on a second read.

Today `BaseBottomSheetMenuDelegate` exposes `showBottomSheetMenuEvent` as a plain `MutableLiveData<Menu>`. LiveData is sticky: it hands its latest value to every new observer. When the fragment's view is recreated, or the observer re-registers, the last `Menu` is delivered again and the sheet pops up a second time. I'll make both the mutable field and `onShowBottomSheetMenuEvent` carry `Event<Menu>` from `com.telravia.core.android.lifecycle`. The content can then be consumed once, and redelivery becomes harmless. I could post null after showing instead, but then every observer has to tolerate null. It would also need a second call back into the delegate. The core already has an event wrapper for this. The places that post to this LiveData must now wrap the menu. Observers must unwrap it through whatever consume-once accessor `Event` offers; both still need a look.

In `readMenuEntityOnce` I'll take the clone untyped and cast it to `T?`, suppressing the unchecked warning. Erasure means a wrong `T` only fails where the caller uses the value. The rest stays as is: the copy is taken before the saved state and the field are cleared, and the second call throws. A test should pin down three things. A single showMenu reaches a late observer at most once. The first read returns an equal copy. The second read throws with "Menu entity must be read only once after showMenu() was called!".